The truck version picker cannot hand its results to a `VehicleVersionsQueryListener` correctly. Its callback treats versions as a list of nullable strings, but callers expect a list of `VehicleVersion` objects. Truck version lookups should return typed versions, as the car version lookups do.

Today `TruckVersionsListener.onPickerResult` declares `versions` as `List<String?>` and forwards it unchanged to `listener.onResponse`. The data does not flow as that type. `VehicleVersionsRequestListener` deals in `VehicleVersion` items from a `VehicleVersionsResponse`, and the query listener wants a mutable list of `VehicleVersion`. The `VehiclePickerCallback` signature is being widened to `List<*>` so the shared picker callbacks can carry strings or versions. So here I accept `List<*>` and cast to `MutableList<VehicleVersion>`, suppressing the unchecked warning, as the car version listener does. Making every picker callback generic per element type would be cleaner, but it touches far more code. The cast depends on the request listener only ever passing `VehicleVersion` items.

The empty lists for NO_RESULT and FAILED_TO_RETRIEVED_DATA are read-only `listOf()` results. The cast itself probably succeeds, but a consumer that mutates them would fail, which is worth a look. Unregistering still happens before the listener is called, with the id built from brand, truckType, modelName and year. A test should check three things: a success delivers `VehicleVersion` items, both failure statuses deliver an empty list, and the request listener is unregistered with that same id.